The light exercise history screen has display bugs. The summary totals for times, calories and duration grow each time the view is attached, so they show inflated numbers instead of the true sums of the records. The graph also does not visibly move when focus changes, and it does not resize after its width is computed. The totals should be correct on every attach, and the graph should reposition and resize as intended.

Three separate faults share one view. In the attach-time data load, recordCount is set from recordList.size(), but totalTimes, totalCalorie and totalDuration are only added to. Their earlier values carry over, so each re-attach adds the same rows again. I set all three to zero just before the loop, so every load sums the rows once. Clearing them at declaration would not help, because the fields live as long as the view and attach can run many times. The focus listener changes layoutParams.topMargin but never applies it, so the margin stays where it was laid out. Passing the params back through graphLayout.setLayoutParams makes the view lay out again with the new margin.

The width code writes graphLayout's and graphView's layout params in place, and nothing then asks for a new layout. I call requestLayout on both views. A test should attach the view twice over the same records and check that the totals are equal both times. It should also check that graphLayout's top margin differs by dp_200 between the focused and unfocused states.